Stats reporting breaks when the reporter is first used from a background thread: that thread may have no Looper, and results and retries end up on whichever thread first touched it. Separately, play sessions lack a correct start time, so reported play duration is wrong.

Right now StatsReporter creates its Handler with the no-argument constructor. That binds it to the Looper of whichever thread first calls getInstance, and the existing comment admits that thread must have one. If a worker thread gets there first, the constructor probably throws, or handleResult and the retries run on a thread nobody expects. Passing Looper.getMainLooper() explicitly makes the binding fixed, whatever thread comes first. It also means tests can drive the scheduled retries and heartbeat ticks by advancing the main ShadowLooper. I'm updating the comment to say this.

The play start path sets playTitle, playUrl and a fresh uuid, but never records playStartTime, so a session's elapsed time is measured from a stale or unset value. I set it to System.currentTimeMillis() when playback begins. Tests should pin down the five retries spaced 30 seconds apart on the main looper, and the heartbeat durations across start, pause and stop.